The push tests only cover some message types. Nothing checks that an invite push (type 10) opens the invite screen. Nothing checks that a chat message push (type 3) opens the conversation, or that a reply typed into the notification reaches the backend and shows up in the chat. Nothing checks that a malformed message without a title stays silent instead of posting a broken notification. Chat replies from the notification shade are a visible feature, and a regression there would lose users' messages, so these paths need tests that behave as the system does.

Today PushTest walks a map from push type to the screen it should open. For each type it delivers a message through WelrotraFirebaseMessagingService and taps the resulting notification. Types 3 and 10 are missing from that map. The `deliver` helper finds the posted notification by matching `EXTRA_TITLE` against "Title $type". The `tap` helper sends the content intent, takes the next started activity and always runs `follow` on it. That assumes every notification goes through the link screen first.

A chat push breaks both assumptions. It carries a `private_message_extras` payload with a sender name and a listing title, and the notification probably shows those rather than the raw "title" field, so a title match would find nothing. Chat notifications may also be bundled with a group summary, so more than one notification could be posted for one message. I'll let `deliver` take extra data pairs appended to the standard map. It will pick the single notification whose flags lack `FLAG_GROUP_SUMMARY`. Since it cancels all notifications first, that is exactly the message's own notification, whatever its title says.

For tapping, I can't keep calling `follow` unconditionally. The chat notification may name MessagesActivity directly, and following from a non-link screen would probably fail or pick up the wrong intent. `tap` will start whatever the intent names and only call `follow` when that screen is a DeepLinkActivity. A second problem is that earlier steps, such as the reply flow or screens created during the test, can leave started activities queued on the shadow application. So I'll drain `nextStartedActivity` before sending the content intent. Otherwise `tap` could return a stale screen.

The reply has to be driven the way the system drives it. I'll take the one action with a non-empty `remoteInputs`, put the text into a results bundle under its result key, and attach that bundle to a fill-in intent with the platform `RemoteInput.addResultsToIntent`. Then I send the action's pending intent with that fill-in. Robolectric won't actually run the service, so I'll take `nextStartedService` and build PrivateMessageReplyActionService with it, then run create and startCommand. The backend call is probably asynchronous, so the test waits with `await` until chat 8001 has one more message, then checks that the last body is the typed text. I'm using the platform RemoteInput here because the action comes off a framework Notification. The androidx import is probably only needed for the result-key type and should be reviewed.

For the missing-title case, a message with nuid, type and cid but no "title" should post nothing. I'll call the service directly rather than go through `deliver`, because `deliver` always adds a title and expects exactly one notification. The service may currently post an empty notification for such a message, or crash. Whether it already skips it needs a look in WelrotraFirebaseMessagingService, and a change there may be needed.

The tests should pin down four things. Type 10 opens InviteRedesignActivity. A type 3 notification has a working reply action whose text lands in the backend chat. Tapping the chat notification opens MessagesActivity showing that reply. A titleless message leaves the notification list empty. The fixture backend must have a chat 8001 for this to run, so the test state probably needs that seeded if it isn't there yet.